When editing a plan item whose start date label is in a format the editor can't parse, saving drops a newly picked end date: the deadline keeps its old value. Each date should be saved on its own, so a valid new end date is stored even when the start label fails to parse.

On save, AddPlanActivity parses the start and end labels with sdf and formats them back with sdf_date, both inside one try block. If parsing the start label throws a ParseException, control jumps to the catch before setDeadline runs. So the deadline stays at its loaded value even though the user picked a new one. This can probably happen when the start date comes from another screen in a different pattern, such as "2026/12/14 09:30". The comment there already says that from a label that does not parse on, the dates keep their loaded values, so it covers the other date being lost as well.

I'll split the two calls into separate try/catch blocks, each printing the stack trace as now, and update the comment to match. A broader fix that teaches sdf more patterns would be more work, and this failure comes from one date's error blocking the other's update. The "未设置" path, which stores null, stays as it is. The test should set the start date in the slash pattern, pick a new end label, save, and assert that the deadline becomes "2026/12/19 12:00:00".